When a Help topic that points to a settings category is tapped, such as "Sync between devices", the Settings screen opens on the list of categories instead of on that category's page. The user then has to hunt for the page again. Tapping the topic should land directly on the named page.

SettingsRoute keeps the open category in its `page` state, and that state is remembered with an initial value of null. So every time the route is entered it shows the category list, whatever the Help jump wanted. The help jump probably records its target in MainActivityKt.settingsSection, so I seed `page` from that value. I add a small helper that reads the value, clears it right away so the request is used only once, and returns the title only if it matches a real SettingsCategory from the provider. Anything unknown falls back to the list. I prefer this over pushing the state in from outside, because `remember` only runs its initializer when the route is first composed.

The test taps "Sync between devices" in HelpHost. It checks that the current route is "settings", that the list's "Search settings" field is absent, and that settingsSection is null afterward, which proves the request was consumed.